The level screen's adapters and its milestone progress bar are fed through calls that no longer match how those components are meant to be used. In particular, the tier goals are turned into an int array through an unclear `y()` call. The screen should supply tier lists, expiring and recently expired points, and tier goals in the current style, with no change to what the user sees.

Today `LevelFragment` hands data to `recentlyExpiredAdapter`, `expiringSoonAdapter` and `levelsAdapter` by calling a `setItems(...)` method. It passes tier goals to `progressBarMilestone.setTierGoals` after converting the list with a call named `y()`, and what that does is unclear. The adapters now probably expose a writable `items` property, since the other changed files point that way, so I will assign to `items` directly. For the goals I will use the standard `toIntArray()`. That makes the conversion obvious and drops the dependency on an opaque helper.

The null-handling stays as it is. A null `tierProgress` still falls back to an empty goal list and zero progress, and the pointer is still enabled only when a member exists with nonzero lifetime points. I still need to check that the adapters' `items` setter refreshes the list the same way `setItems` did, and that no other callers use the old method. A test should confirm that tier goals reach the progress bar in order as an int array, that an empty array is passed when progress is null, and that all three adapters receive the view state's lists.